In ServiceUrlActivity's web view setup, the settings object is fetched twice under two names, `settings` and `webSetting`, and the cache mode goes through the redundant one. The setup should use a single settings reference so it reads clearly and stays easy to maintain.

In initwebView, mDWebView.getSettings() is called twice and stored in two locals, settings and webSetting. Almost every option (JavaScript, image loading, text encoding, and so on) goes through webSetting. Only setCacheMode(WebSettings.LOAD_NO_CACHE) goes through settings. Both calls probably return the same settings object for the view, so behaviour is likely identical today. Still, the duplicate variable is confusing: a reader could think the cache mode is applied to something different, or edit one variable and miss the other.

I'll remove the settings local and route setCacheMode through webSetting, leaving the no-cache value as it is. I keep webSetting rather than settings because every other call already uses it, so this is the smallest edit. No other lines need to change in this method. A test, if any, only needs to check that after initwebView the view's cache mode is LOAD_NO_CACHE and JavaScript is enabled.